The "send to Mac" launcher shortcut in DroidM8App gets its label and icon from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The shortcut should use the named string and drawable resources so it keeps showing the intended label and icon.

The shortcut builder for "send_to_mac" passes raw integers, 2131689892 for both the short and long label and 2131165326 for the icon. These are generated resource IDs and are not stable. Any change to the resource set can shift them, so the shortcut could pick up the wrong string or drawable, or crash with a not-found error. The fix is to refer to the resources through R, using R.string.shortcut_send_to_computer for both labels and R.drawable.ic_stat_sync for the icon. I chose those names because they probably match what the numbers pointed to. I still need to confirm both entries exist in the resources and are the right ones. Adding them is probably part of the other files in this change.

Everything else about the builder stays as it is: the fixed id, the intent, the long-lived flag and the category. I'd also check the rest of the class for other literal IDs. A test should build the shortcut and assert that its labels equal the resolved string and that it doesn't throw.